The presenter for the empty bet slip no longer fits the reworked presenter and stake-view contracts. The base classes now expose the tag and slip state as functions, the stake view takes a view type, and the bind and refresh hooks have new names. The empty-slip presenter needs to follow these contracts so it builds again and still behaves as it does today when its view is bound.

Today JalvedorEmptyPresenter overrides `tag` and `jalvedorState` as Kotlin properties with getters. It implements a plain `StakeView2`, overrides an empty `update()`, and puts its bind logic in `bindView`, which calls `super.bindView`. The shared contracts have moved on. `StakeView2` is now parameterised by its view type, and the presenter hooks are `onViewBound`/`onViewUnbound`, as the new bet browser base presenter already uses. The tag and slip state are declared as functions, and the view refresh is `updateView()`. I cannot keep a `val tag` here: against a `getTag()` declaration it would either fail to override or clash on the JVM signature. So I'll switch to function overrides returning the same values, "jalvedor_empty" and `JalvedorState2.EMPTY`. I'll bind `StakeView2` to `JalveDorFullView`, and rename the empty update and the bind hook.

The bind body must keep its order. `loginManager.startPhase(HANDLE)` runs before the super call so the trace covers the whole bind. Then come the EMPTY state tracking, `view.setBetCodeEnabled(mBetCodeEnabled)` and the shown event. `mBetCodeEnabled` is still read once, at construction. The other slip presenters probably need the same migration; I'll check them. A test should bind a view and assert that the phase starts, the EMPTY state is tracked, and bet code is set from the value at construction. It should also check the tag and state values.